In the alarm editor, tapping the repeat row does nothing, so the repeat settings can only be reached some other way. Picking or editing a time in the several-times-a-day and several-days lists should behave like the reminder editor, where the picker already reports hour and minute parts. Dragging the volume slider should save the level and play one short preview when the thumb is released, not on every step. After a mode switch or a new time, the page should scroll to the top of the list instead of jumping by an unpredictable amount.

Today the editor wires click handling for the ring, remind and task rows, but not for `ll_clock_repeat`. A tap on that row never reaches `onClick`, so I register it alongside the others. The repeat dialogs under it already exist: the countdown picker for daily, the week selector, the day selector and the yearly date picker. I only need to make sure their callbacks still call `setDailyRepeat`, `setWeeklyRepeat`, `setMonthlyRepeat` and `setYearlyRepeat` with the same values. The daily and yearly pickers return milliseconds and the repeat stores seconds, so the division by 1000 has to stay.

The time pickers in this activity set `timePickerDialog.listener`, a `TimeListener` with `onTimeSelected(long)`. The reminder editor instead sets `timePickListener`, whose `onTimeConfirmed` receives the hour parts as strings. Three parts mean a 12-hour picker with a period label, two mean 24-hour. That editor handles the afternoon label by adding 12 except to 12, and turns a morning 12 into 0. I move the alarm editor onto `timePickListener` too, so both screens read the picker the same way. That means I have to carry over the 12-hour conversion, and probably still needs a look at how `TimePickerDialog` decides which callback it calls. The edit paths pass an index through `setTimeWithIndex`, so the index callback is the one that matters there. The new handler also takes `setCalendar`, probably to keep the date part of the edited entry.

Right now the same forty-line edit handler is pasted five times across the row click paths. I replace the copies with one shared listener class, and the add handler and the other small callbacks become separate classes as well. That keeps the mode 2 and mode 3 logic in one place. The names these classes end up with are unclear and not descriptive, and I would rather they read better. The rules I must keep are the ones the inline code enforces. In mode 2, a new entry is added only while the list has fewer than ten. The add button hides once ten exist. Mode 3 entries get the device's current timezone id. Each change is followed by `Collections.sort` and a full rebuild through `addDayItemView`, so every row's captured index matches its position again.

The scrolling is the part that misbehaves. A mode switch posts `scrollBy` with the container's height. After adding a time, the loop posts one scroll per row, each by the last child's measured height. A list of n rows therefore scrolls n row-heights, and the jump grows as the list grows. I replace this with a single post that scrolls to the top once the rows are laid out.

For the volume slider, `onProgressChanged` currently calls `setVolume` on every user step. `onStartTrackingTouch` stops any running preview. On release, `onStopTrackingTouch` stores the value and plays `defaultVolume` for 2000 ms. I want only the release to store and preview. Stopping a running preview when a new drag begins should probably still happen, so a second drag does not overlap the old sound.

Tests should open the editor from home the way the new editor tests do. One should tap the repeat row and check that a dialog shows. One should add times until the limit and check that the add control hides at ten. Others should confirm that a 12-hour afternoon 12 stores hour 12 and a morning 12 stores hour 0, and that editing a row re-sorts the list with the indices intact. A last one should check that releasing the slider stores its final progress.